The standalone drip screen is still wired to the drip host fragment. The activity imports that host under the standalone screen's name and assigns its public lambda properties directly. The host also carries things only the standalone screen needs: the ads settings, the save-to-cache result handling and the segmentation-type constructor.

The standalone screen should host the drip edit fragment itself and wire it through proper listener setters: result (with the saved file's path), error, loading, messages, back, pro click, mask-edit requests and the bitmap. The editor must also apply a mask edit result reliably, even before its view is laid out.

Today `DripEditHostFragment` hosts the edit fragment and the mask editor, and it also holds the standalone activity's pieces. Those are an `adsConfig` that nothing reads, a `setResultListener` that saves the picture into the cache with `IxreTix.saveToCache` before calling back, and a `newInstance` overload that maps `DripSegmentationType` onto `DeepLinkDripType`. The activity imports the host aliased as `ZenlaNiaFragment` and sets its lambda fields directly. When the mask editor returns, the host writes `maskEditResult` on the edit fragment and reaches into its `overlayView`. It draws the mask at once if the view is laid out; otherwise it adds an `EditedMaskLayoutListener`.

`ZenlaNiaFragment` is meant to be the standalone screen. It calls `setBitmap` on `ZenlaNiaEditFragment` and wires it in `setupDripEditFragment`. The edit fragment offers no such API, though, only lambda properties: `mainEditorA`, `mainEditorB`, `mainEditorC`, `layoutHolder` and `layoutState`. What those names stand for is unclear. It also has no way to report loading or messages. So I'm giving the edit fragment setters that map onto the existing properties. I'm not renaming the properties, because the host probably still assigns them and I'd rather not touch that path.

Each setter adapts the shape the standalone screen expects. The result setter moves over from the host unchanged in behaviour: save to cache first, hand on a copy with `bitmapSavedPath`, and route a failed save to `mainEditorC`. The error setter turns a null throwable into an `IllegalStateException("drip edit failed")`, so the caller always gets a `Throwable`. The back setter drops the argument. `setBitmap` needs `@JvmName("setBitmapFromHost")`, because the `bitmap` property already produces a JVM `setBitmap` and the two would clash. A `newInstance(dripDeepLinkData, dripTabConfig)` goes in the companion and puts the data under `KEY_BUNDLE_TYPE` and `KEY_BUNDLE_TAB_CONFIG`. The ads-aware overload moves onto `ZenlaNiaFragment`, where `adsConfig` becomes private.

The mask logic belongs inside the edit fragment. `setMaskEditResult` stores the result and either draws it or defers to `EditedMaskLayoutListener`, using the same laid-out and layout-requested check. `maskEditResult` gets a private setter, so no one can store a mask without the redraw. The host shrinks to `dripEditFragment?.setMaskEditResult(mask)`.

Several edge cases need care:
- After a restore, the overlay may not be laid out yet, which is exactly why the deferred path stays.
- `result.bitmap!!` still assumes the editor always hands back a bitmap.
- If no error listener is set, a failed save is silently dropped, because `mainEditorC` is null.
- The loading listener fires on every segmentation result: true only for `Progress`, false otherwise, mirroring `progressLayout`.
- The message listener is only stored for now; where messages should come from still needs a look.

Elsewhere, the host drops `adsConfig`, `updateAdsConfig`, its `setResultListener`, the overload and the now-unused imports. The activity drops the alias and calls `setBackPressedListener`, `setProClickListener`, `setErrorListener` and `setBitmap` on the real `ZenlaNiaFragment`. Tests should pin down:
- a mask set before layout is drawn once layout happens;
- the result listener receives the saved path;
- a save failure reaches the error listener with a non-null throwable;
- loading goes true during progress and false after;
- `newInstance` arguments round-trip through the bundle.